If an insert or update throws inside save(con), the object's re-entry guard stays set. From then on, every later save on that same instance silently does nothing. A failed save should leave the object so that it can be saved again, e.g. after a retry.

Right now save(con) sets alreadyInSave to true and runs the body: when isModified() is true, it calls Vf5CapacityWeekPeer's insert or doUpdate. It clears the flag only at the end of the body. When a TorqueException or runtime exception escapes from the peer call, the reset line never runs. The flag stays true for the life of the object, and every later save returns at once with no error. That failure is silent and hard to trace.

I'll wrap the body in try/finally so the flag is cleared on every exit. Nested calls still see the flag set and return early. The guard's comment has to change to say the flag now clears on both completion and throw. The same pattern probably appears in the other generated base classes, so each save needs the same wrapping. A test should make the peer call throw once, then call save again and check that the insert or update is attempted.